MainActivity is not registered under the "/app/activity/MainActivity" route path. The login interceptor matches exactly that path, so the main page should be reachable through the router by it. Without registration, navigation to the main page probably cannot resolve and the interceptor's login and fingerprint gating never runs. The notification-permission check also calls an unclear helper instead of the standard compat permission check.

MainActivity has no route annotation, so the router probably has nothing mapped for "/app/activity/MainActivity". That is the literal LoginInterceptor compares against postcard.getPath(). Because the interceptor only acts on that path, the token check and fingerprint redirect depend on the activity being registered under the same string. I will add @Route with that exact path and not a constant, since the interceptor and other callers use literals and must match character for character. I also need to confirm that the app module's annotation processor setup generates the route table.

Separately, the TIRAMISU-gated POST_NOTIFICATIONS check calls androidx.core.content.a_2.a, whose purpose is unclear. I will replace it with ContextCompat.checkSelfPermission and keep the comparison against PERMISSION_GRANTED. A test should confirm that building "/app/activity/MainActivity" resolves to MainActivity and passes through LoginInterceptor. It should also cover both the granted and not-granted notification permission branches.